When several "answered" messages arrive for one outgoing call, the call log can record the wrong person as the other party. The logged remote id and name should always be the callee whose answer actually started the call, whatever extra answers arrive later.

In the answered branch of GcmIntentService, I copy calleeId from the extras into UserSession.remoteId, and UserSession.calleeName into remoteName, before the guard that starts the call only once. A later duplicate answer still passes through that assignment and only then hits the early return. So it overwrites the remote party of a call that is already running. If that message carries a different calleeId, the log written when the call ends names the wrong person.

The simplest fix is to move the two assignments below the guard, so only the path that really starts the call sets them. Clearing them on the duplicate path would also lose the correct value. The UserSession comment still says "incoming call", which is wrong now that outgoing calls set these fields too, so I update it. A test should deliver two answers with different calleeIds and check that remoteId keeps the first one.